The ViewModelDelegate import in the new-card experiment fragment points at the old `component.ui.mvvm.delegate` package. The delegate now lives under the renamed `delegates` package, so this fragment must be updated to resolve it again. Other feature modules using the delegate need the same fix for the build to succeed.

This fragment extends MvvmFragment and imports ViewModelDelegate from `ru.taltavia.qpay.component.ui.mvvm.delegate`. The delegate's package is now `ru.taltavia.qpay.component.ui.mvvm.delegates`, so the old import no longer resolves. The fix is to repoint the import to the new package. I prefer that to a typealias or a shim left in the old package. A shim would keep two names alive and hide where the class really lives. Many other fragments and dialogs across verification, subscription and receiver features make the same move, so a compatibility layer buys little. Some of those other files also import from an unclear `unnamed` prefix and need their imports fixed too. That includes createComposeView and ErrorCategory.

Only the import line changes here. The body of NewCardViewModel and how the fragment uses the delegate stay as they are, so runtime behaviour should be unchanged. There is nothing new to unit-test. Compiling the module, along with a project-wide search for leftover `mvvm.delegate.` imports, is the real check.